The logout routine is hard to read and maintain. It reaches through opaque helper names to run the data-clearing transaction, reset Firebase Analytics, clear the analytics and crash-reporting user ids, and write the logged-in flag. Reviewers cannot tell what each step does without tracing unrelated classes. The logout should read as plain calls on the database, Firebase Analytics, Crashlytics and the preferences store, and behave as it does now. That means clearing the user's data, resetting analytics identity, blanking the crash-reporting user, marking the session logged out and re-enqueueing notification registration.

Right now, after flushing cookies, SessionLogout runs the setup transaction through bz.f_2.a_2.a(database, false, transaction, 1, null). The trailing 1 and null look like a default-argument bridge, but that is unclear from the call itself. The analytics block checks Analytics.config and pulls FirebaseAnalytics from ViewUtils. It then reaches into a field typed d2_2 and posts a j1_2 to it, and calls analytics.b(null). The crash block checks CrashReporter.config and takes the Crashlytics instance from RuntimeSupport. Finally BackendSharedPreferences.putBoolean writes the logged-in flag. None of these names say what the step means, so the file reads as a puzzle.

I want each step to call the real API directly. The transaction becomes database.transaction(false, new IxleTraSetupTransaction(database)), which keeps the same false flag. Analytics uses AnalyticsTracker.firebaseAnalytics, calls resetAnalyticsData(), then setUserId(null). The guards read Analytics.analytics and CrashReporter.crashlyticsSdk. Crashlytics comes from CrashlyticsHolder.crashlytics, and setUserId("") stays as it is. The flag write goes through StoragePrefs.setAppBoolean with the same preference key and false. I could keep the helper classes and only rename them, but calling the SDK methods by name is what makes the file readable. I still need to confirm that database.transaction with those two arguments runs the same way the bridge call did.

The control flow must not move. The cookie flush, the clearing of the storage_preferences file, and the two separate try/catch blocks all stay. That way a failure in analytics still does not stop crash reporting or the logout. Both null checks on the FirebaseAnalytics instance stay, as does the null check on Crashlytics. Other files touched alongside follow the same idea, such as replacing helper calls in hashCode and Parcelable code with plain expressions. Those need their own checks that hashes and parcel order stay the same. The new holder and preference classes must exist and expose the fields and methods named here, so I still need to look at them.

A test should run logout in Robolectric and check the results. The storage_preferences file should be empty and the logged-in boolean false. Registration should be enqueued again. With analytics and crash SDKs present, or stubbed, it should see the analytics reset, the analytics user id set to null, and the Crashlytics user id set to "". It should also show that an exception in the analytics block does not stop the rest.